The names in FileDownloader are cryptic: a field called file1, directories called DWS_DIR and DW_DIR, and an accessor getdwDirectory. Nobody reading the class or its callers can tell what they mean without tracing them. Please give them clear, descriptive names so the download target and the directory layout read plainly. The downloader must behave exactly as it does now.

FileDownloader keeps its target in a static field named file1. The constructor assigns that field and also ensures two directories exist: DWS_DIR, which is new File("versions"), and DW_DIR, which is new File(DWS_DIR, ""). download() streams the URL into file1. The static accessor getdwDirectory returns DW_DIR. None of these names say what the thing is. "file1" hints at a second file that does not exist, and "dw"/"dws" are unexplained abbreviations. This is a pure rename: file1 becomes file, DWS_DIR becomes VERSIONS_DIR, DW_DIR becomes DOWNLOAD_DIR, and getdwDirectory becomes getDownloadDirectory. Values and behavior stay the same.

The directory constants and the accessor are public static, so callers break when they are renamed. Client.getFolder calls getdwDirectory and must switch to getDownloadDirectory. Any other uses of DWS_DIR or DW_DIR elsewhere still need a search. The odd cases stay untouched on purpose. DOWNLOAD_DIR is still a child of VERSIONS_DIR with an empty name, and the target file is still stored in a static field set by each constructor. Changing either would alter behavior, which is outside a rename. A test should confirm that getDownloadDirectory still resolves under "versions" and that Client's folder path is unchanged.